In the online timer's periodic callback, the elapsed online time sits in a variable named `t1`, and the debug log prints it as "t1:". The name says nothing about what the value is. It should get a descriptive name, in the code and in the log, so the timer is easier to read and its logs can be understood.

Inside FNOnlineTimer's run callback, I take the current time and subtract tickerStartTime and pausedTime. The result, called `t1`, is the time the player was actually online during this tick. If it is positive, I log it and pass it to FNMissions.addEventReportGameTime. Then I log it again with the label "t1:", reset pausedTime to 0 and restart the timer with durationPeroid. The logic is correct. The problem is only that `t1` and the "t1:" log label hide what the number means. This is the same kind of cleanup as other opaque names in the project, such as `res1`, `b`, `Str` and `gatValue`.

I will rename the local to `onlineTime` and change the log label to "onlineTime:" so the code and the logs match. I will leave durationPeroid alone here because it is declared elsewhere. Behaviour stays identical: the same arithmetic, the same `> 0` guard, the same reset and restart. The name is local, so nothing else needs to change, and there is no new behaviour for a test to check.